The phone helper has several faults. When the user hangs up a call to the navigation service centre, the engine is never told, because the helper starts out in a paused state. The neighbouring-cell ID and RSSI queries read an empty, freshly built cell object, so they never report a real neighbour. The WAP check only recognises the GPRS and TD-3G WAP network types and ignores the Unicom, Unicom 3G and China Telecom WAP types. Releasing the helper leaves its phone-state listener registered. Each of these should behave correctly.

Right now the constructor sets mIsPause to true, and its comment says this is so a navigation-call hang-up is not reported until the pause is cleared. In practice the disconnect for the call to the navigation centre never reaches the engine unless something clears the pause first. The fix is to start unpaused, so the idle state that follows an off-hook navigation call is reported at once. I keep the rest of the pause logic and only change the initial value. The listener code probably still needs a look to confirm that nothing else relies on starting paused.

getGsmNBCid and getGsmNBRssi each build a new NeighboringCellInfo(). That object carries no real data, so its CID and RSSI are placeholder values, not a neighbouring cell. I will ask mTelephonyManager.getNeighboringCellInfo() for the list and take the first entry. If the list is null or empty, nbinfo stays null and the existing fallback of 0 applies. The existing try block still catches failures, for example when mTelephonyManager has been cleared by freeReference. The same pattern of building an empty object exists in the static helpers of another phone manager class, and I will fix it there the same way so the two stay consistent.

isWap only tests NT_GPRS_WAP and NT_TD_3G_WAP. NT_UNI_WAP, NT_UNI_3G_WAP and NT_CT_WAP are WAP types too, so I add them to the condition. The return value stays 1 or 0. An alternative would be to derive WAP from the constant names or values, but listing the constants explicitly is clearer and matches how the check is already written.

freeReference currently drops its references without unregistering, so the listener can keep receiving callbacks after the helper is released. Before nulling anything, I will call listen with LISTEN_NONE on mTelephonyManager if it is not null, while the listener reference still exists. The doc comment needs updating to say this.

For tests, I want one that places the navigation call, moves the shadow TelephonyManager from off-hook to idle, and expects the engine to receive WM_USER_PHONESTATUS_CALLDISCONNECTED on the user-controller message id.